The factory that supplies the LoginRequestStore is still called ExportRepositoryFactory. Anyone reading the component wiring would expect it to produce an export repository, not the login request store. The factory should be renamed to match the type it yields. Nothing about its behaviour should change.

Right now AppComponent2 builds pushAccountResolverProvider by wrapping ExportRepositoryFactory.create(module, accountDatabaseProvider) in DoubleCheck.provider. That factory implements Provider<LoginRequestStore>. Its get() calls provideExportRepository with the module and a fresh databaseProvider.get(). The class name hides what actually comes out of it. I'm renaming the class, its constructor and its static create method to LoginRequestStoreFactory. I'm leaving the provideExportRepository method name alone, so only the type name changes.

Since the class itself changes name, every call site has to move with it. That means this component and LoginRequestHandlerComponent, which uses the same factory for loginRequestRepositoryProvider. I should grep for any remaining references to ExportRepositoryFactory, and probably for generated or reflective ones too. The DoubleCheck wrapping and the arguments stay exactly as they are, so caching and database lookup behave as before. A test should confirm that the provider still hands back the LoginRequestStore from the database's provideDao, and that it returns one cached instance across gets.